The frequency response test draws one curve for each ticked measurement, but showing more than one curve per position is the paid "multiple measurements" add-on. The test never says whether the add-on is owned, so it does not match what a real user sees. The test should run as a user who has bought the add-on, with that ownership arriving the way it does in the app. Nothing bought in one test should carry over into the other tests.

Right now `frViewDrawsEachTickedMeasurement` saves a room through `MeasurementListTest.saveRoom`, starts the results screen, ticks every measurement and opens the FR dialog through `ShowFrIrDialogClickListener`. It expects one curve for each ticked measurement. More than one curve per position depends on the "ra_meter.multiple_m" add-on, and the test never makes it owned. Its result therefore depends on state the test does not control, and it does not describe the paid feature. I also want the class comment to say that several curves per position is the add-on.

I could put an entry straight into `prefsHolder.purchaseMap`. That would skip the route the app really takes, though. I would rather open the shop the way the menu does, with `Robolectric.buildActivity(BillingActivity2023.class).setup()`, after the store has been told to list the product as bought through `BillingConnection.setOwnedProductsForTest`. I still need to confirm that hook behaves as I expect. The shop's purchase query finishes asynchronously, so a small static `buyInShop` helper waits for it. It sleeps 20 ms and idles the main looper, and it stops once `purchaseMap` holds at least as many entries as products requested, or after 200 rounds. Keeping the helper static lets other test classes reuse it.

`apsManager.prefsHolder.purchaseMap` and the owned-product list both live in static or application-wide state, so they can leak into later tests. An `@After` method resets the owned list to empty and clears `purchaseMap`. The test should then show that once the add-on has come in through the shop, the FR view still draws every ticked measurement.